Pressing the clear key on a game canvas should put that MIDlet in the background and bring the launcher list to the front, without ending it. Picking it again should resume the same instance on the same screen. Nothing checks this today, so it could break unnoticed.

The launcher tests cover booting, choosing a MIDlet and keeping record stores apart per MIDlet. None of them covers minimising. I want a test that boots `CalraRel`, chooses "Futbol" and takes the `FootballCanvas` from `Emulator.shown()`. It then sends `keyPressed(-8)` and checks three things: the launcher's list is shown, `currentMIDlet()` is null, and choosing "Futbol" again returns the same `Futbol` object with the same canvas in front. That last point is the core of the test. A minimised MIDlet must not be rebuilt or reset, unlike one that has ended. The test calls `destroyApp(true)` at the end so later tests start clean.

Alongside this, `ended` needs reordering. It currently runs the static clean-up before it shows the list, so a screen of the ending MIDlet can still paint after its statics are gone. `ForecastCanvas.run` reading `bannerImage` is one case of this. The fix is to show the list first and queue the clean-up behind it. `ForecastCanvas.run` should also keep its own reference to the banner. `Emulator.shown()` already waits two rounds, which still covers list and then clean-up, so only its comment changes.